The wallet landing view model no longer builds against the reorganised app modules. It still uses the old `@ViewModelInject` Hilt annotation and imports the holder, base class and activity-row types from packages or names that have moved. Separately, the cash-out ("get paid") action is not reachable through the view model, so the screen cannot trigger a payout through it. I want this view model compiling and injected again with its current behaviour unchanged. It should also offer a suspending cash-out call that takes the current user, so the landing screen can request a payout.

Today `WalletLandingViewModel` is built through `@ViewModelInject` from androidx.hilt.lifecycle. That API is going away, so I move the constructor to a plain `@Inject` from javax.inject. I still need to check that the class is registered with Hilt the way the other migrated view models are. The imports for `ApolloServiceHolder` and `BaseViewModel` point at `app.main...` packages, and those classes now live under `app.interactors` and `app.base`. The row types in `app.wallet.activity2` are now named `WalletActivityRow` and `WalletWelcomeTitle`. I import them aliased to `ActivityRow` and `WelcomeTitle` so that `welcomeMessage` and the rest of the body keep their current wording.

The cash-out logic already exists as the top-level `onGetPaidClickCoroutine` in `app.wallet.landing`. It receives the view model and a `User`. I keep that helper where it is and add a thin suspend member that delegates to it with `this`. Moving its body into the class would be the other option. Delegating matches the other view models, for example `LoginViewModel` calling `LoadMyUserSuspend(this@LoginViewModel)()`. Because the helper sits outside the class, it probably reads `accountManager`, `firebaseConfigManager` and `balanceRepository` from the instance. That is why those three stop being private. `apolloService` and the activities holder stay private.

On edge cases, the member's contract is meant for an approved user whose balance is at or above the minimum, going through `ClaimCashOutMutation`. Any gating for users who are not approved or are below the minimum belongs to the helper, and I should confirm it is there rather than assume it. A test should check two things. An approved user at or above the minimum should produce exactly one claim through `balanceRepository`. The existing balance, welcome-title and activity observation should keep emitting as before once the aliases and the new injection are in place.